In TimelinePartnerActivity, the partner fragment is added through an internal transaction class (androidx.fragment.app.a_2) with opaque calls like d(...) and g(). That makes the code hard to read and ties it to library internals. It should use the public FragmentManager/FragmentTransaction API instead, with the same behaviour.

Right now the activity builds an androidx.fragment.app.a_2 directly from the FragmentManager. It then calls d(2131296885, instantiate, null, 1) and g() to put the fragment into the container. Nobody can tell what d, g or the trailing 1 mean without opening library internals, and depending on a non-public class is fragile. I read d with op 1 as an add and g as a plain commit. The public equivalent is fragmentManager.beginTransaction(), then add(containerId, fragment, null), then commit(). The same replacement is happening across the other fragment call sites, so I keep this one consistent with them.

I keep the container id 2131296885, the null tag and the plain commit as they are. I don't switch to commitAllowingStateLoss, because the progress handler only uses that where it already used h(). Nothing here adds to the back stack or sets a transition. A test should check that the partner fragment lands in that container with its arguments set.